When the map becomes displayable, the parking point screens save building visibility for Android Auto. They read it from two per-state map values rather than from the user's 3D building setting. On the phone that one setting applies both during guidance and outside it, so Android Auto can disagree with it. The same screens also pick icon menu buttons from search and route flags instead of the guidance state. Both should follow the user's setting and the current guidance state.

Today `onMapDisplayChanged` saves map data when the map becomes displayable. With a context, it stores two Android Auto flags: `getBuildingVisibility(true)` from the map event under the guidance key, and `getBuildingVisibility(false)` under the non-guidance key. The phone map shows one 3D building setting in both states. Reading two separate values can therefore hand Android Auto a state the user never chose. I will read `buildings3dVisible` once from `AppPreferences.getNaviSettings(context)` and save it under both keys. I also need to update the comment, which currently says each flag is saved under the boolean it was read with. A missing context still skips the save, and saving still happens only in the displayable branch.

The posted runnable picks the icon menu layout. It currently gives `updateMenuButtons(true, {true})` while a search is running, `updateMenuButtons(false)` for an active route, and `updateMenuButtons(true, {false})` otherwise. Nearby screens are moving to the routing manager and guidance state, so I will key the first branch on `getRoutingManager().isGuidanceActive()` and the second on `getGuidanceState().isNavigating()`. The first branch is checked first and wins when both are true. I keep the null check on the guidance state, as the old code did for the route event. The routing manager is used without one, as the search event was before, and that probably deserves a look.

Tests should check three things. Both keys store the preference value for true and for false. Nothing is saved when the map is not displayable. Each of the three guidance combinations produces its menu button call.